The comments on the turnip ("rzepa") food item are wrong. They say it has fast-eat set, but the builder never enables fast-eat. The comments should describe only what the item really does, so nobody misreads how long it takes to eat or why.

Right now the constructor comment says the item restores 2 hunger, can be eaten when full, and has fast-eat set. The Food.Builder chain calls func_221456_a(2), func_221454_a(0.3f), func_221455_b() and func_221453_d(), and none of these is a fast-eat flag. The func_77626_a override returns 44 ticks, and its comment claims this overrides a fast-eat duration that never exists. The override comment wrongly suggests 44 is slowing the item down from a fast-eat speed.

I am fixing the comment text only, not the code. The item's behaviour is what the mod intends, so adding fast-eat to match the comments would be wrong. The constructor comment keeps the 2 hunger and always-edible facts and drops the fast-eat claim. The override comment says 44 ticks replaces the default duration, which is still slower than normal food. Other food items carry the same wrong fast-eat and meat claims and need the same fix. Nothing changes at runtime, so there is no behaviour to test.